Device-like behaviour in the Robolectric tests is opt-in per test class. Spinner selection only acts as on a device where a class borrows LeadTest's setup hooks, and URL encoding only where AppointmentTest turns it on. A new test class silently behaves differently. Every test should behave like the device.

Right now LeadTest sets the robolectric.useRealSpinnerSelection system property in a @BeforeClass hook and clears it in an @AfterClass hook. ActivityTest, PickupTaskTest and AppointmentTest call those hooks, so they all depend on LeadTest. AppointmentTest also installs a URLStreamHandlerFactory on first use. That factory percent-encodes characters such as those in the "<API_TOKEN>" placeholder, because the JVM's connection sends them raw and the server refuses the request line. Since a factory can be set only once per JVM, the class toggles an `on` flag rather than uninstalling it. Other screens probably send the same placeholder, so the per-class switch is both fragile and too narrow.

I'll move the handler into AppHost as a private class and install it from AppHost.device(), encoding always. The `jvm == null` guard keeps repeated calls idempotent, and I'll drop the flag. I'll remove the spinner hooks from all four classes. That means the spinner property has to be set for the whole test run instead, and I still need to check where that happens. A test that never calls device() won't get the URL handler unless an earlier test in the same JVM has already installed it. The tests should confirm that the appointment view fetch still succeeds and that spinners still start on the adapter's first item.